The app-to-app sign-in screen loads whatever address follows its launch prefix, including pages that do not belong to the SDK's own server. It should load only pages of the configured SDK server and close itself for any other address.

Right now SLAppToAppActivity takes the intent's data string, strips "mobagesso-jp-APP_ID://url=" and hands the rest straight to the WebView. Nothing checks where that address points, so any page can open in this screen. I want a check before the WebView is built: the address must start with ServerConfig.getInstance().baseUrl followed by "/". The trailing slash matters, because a bare prefix test would also accept a host that merely begins with the base URL's text. Reading the server config can probably throw SDKException, so I wrap the check in a try and treat a non-matching address the same way. Either case logs through Logger.error, calls finish() and returns, so no WebView is ever created.

If the data has no prefix, replace leaves it unchanged and it passes only if it is already a server URL. The existing screen tests use a made-up auth host, so they have to switch to the test server's URL. A new test should launch the activity with an off-server address and assert that it is finishing.